In the date range dialog, clicking OK with invalid dates closes the window right away. The user gets an error notification, but the entered values are gone and the selection is silently dropped. Invalid input should keep the dialog open so the user can correct it.

Right now the OK click listener sets dateRangeSelected to true and closes the window. The close listener reads that flag, and onOk then calls binder.writeBean. When a field fails validation, writeBean writes nothing, the value listener is never called, and the ValidationException branch shows an error. By that point the window is already closed, which the existing comment admits. The root cause is the order of steps: validation only happens after the dialog has been dismissed. I will validate inside the click handler first. If binder.validate() is not ok, I show an error notification with the window.daterange.error text and return before setting dateRangeSelected or calling close().

I am keeping the catch in onOk as a fallback rather than deleting it, because writeBean can still throw. I will update its comment so it says this case is not expected but still handled. That localization key probably needs to exist in the message bundles, and I still need to check that. A test should pin down two things. With invalid dates, clicking OK leaves the window open, leaves dateRangeSelected false and never calls the value listener. With valid dates, the listener still gets the start and end dates.